Playlists with more than 50 videos come back cut short. The fetcher only ever returns the first batch of videos from a playlist and silently drops the rest. Longer playlists should come back in full, each video with its duration and thumbnail, and that holds however many videos the playlist contains.

Right now `fetch()` makes a single `playlistItems().list` call with `setMaxResults(50L)`. It never looks at `nextPageToken`, so any playlist longer than one page is truncated. It then passes every collected ID to one `videos().list` call. Paging through the playlist fixes the first part. I keep requesting with `setPageToken(pageToken)` and add each page's video IDs to a mutable list until `nextPageToken` comes back null, starting the token at null for the first request. Once there can be more than 50 IDs, the single videos call becomes a problem too, because that endpoint probably rejects or caps more IDs than that per request. So I split the IDs with `chunked(50)` and flatten each response's `items` into one list.

The early return for an empty playlist stays where it is, and it still skips the videos call. The mapping into `VideoItem` now runs over the flattened list and no longer over `details.items`. A test should stub two or more playlist pages and check two things: that the token from one page is sent on the next request, and that the loop stops when the token is null. It should also check that 51 or more IDs lead to several videos calls of at most 50 each, with all the results merged in order.